The util class `ErrorMessages` is misnamed. It holds general helpers such as the network availability check, ID generation and tag-name lookup, not error text. Give it a name that says it holds speech-library utilities, so callers reading `RecordController` or the recorder aren't misled about what it does.

Right now `RecordController` calls `ErrorMessages.isNetworkAvailable(this.context)` before starting, and gives up with -2001 "网络连接不可用" when that returns false. Other callers use the same class for other things. `AudioRecorder` builds its pcm file names from `ErrorMessages.generateId()`, and `PacketDispatcher` prefixes its status messages with `ErrorMessages.getTagName(tag)`. None of these produce error messages, so the name points readers the wrong way. I'm renaming the class to `SpeechUtil` rather than splitting it up or moving methods around. That keeps it a pure rename: method signatures and behaviour stay identical, and the diff stays mechanical.

Every reference has to move with it, which means the import lines and call sites in this controller, `AudioRecorder` and `PacketDispatcher`. I still need a project-wide search for any remaining `ErrorMessages` use, including reflection or docs. Tests only need to confirm it compiles and that the network check still leads to -2001 when offline.